The continue-reading bar shows the wrong chapter when it is rebound. If it first shows a book with a chapter name and is then bound to another book whose chapter name is blank, the old chapter text stays under the new title. The bar should show no subtitle in that case, so users are not told they are partway through a chapter of a different book.

In ContinueReadView's bind path, the subtitle is only written when chapName.isNotBlank(). Otherwise the code does nothing, and a comment even states that the previous text is left in place. The view is reused across bindings, so a blank chapter name for a new book leaves the last book's chapter showing. The fix is an else branch that sets subtitleText to an empty string, and the comment needs updating to match. I could hide the subtitle view instead, but that would change the layout, and other code may toggle its visibility, which would still need a look. Clearing the text is the smallest change that gives the outcome asked for.

The test belongs in ContinueReadViewTest. It binds ContinueReadData for book 10001 with "Chapter 3", then binds book 10002 with an empty chapter name, and asserts that the ViewIds.itemSubtitle TextView text is "". Binding also loads the cover through the image loader, so the test sets a theme, calls AppContext.init, and maps ImageRouteMap first. Without that setup, binding would probably fail before the subtitle is checked.